On the review query screen, when I filter the list by payer account and date range and then sort it, refresh it or page it, the sort and the refresh drop my filter. The payer goes back to all accounts and the dates go back to the default window, so orders I filtered out reappear. Sorting and refreshing should keep the filtered list's dates and payer.

In this query method, mParamsModel's startDate, endDate and payerId are overwritten with the default window and PAYERID whenever the result code is anything other than RESULT_CODE_REVIEW_QUERY_PAGE. The paging exemption therefore covers only paging. Pull-down refresh and sort requests come through with their own codes, probably, and fall into the reset. That wipes the dates and payer the filter put there. The payee, amount, transId and batch fields survive because this method never touches them. I'll flip the condition so only a full reload (RESULT_CODE_REVIEW_QUERY) resets the dates and payer, and every other code keeps what is in mParamsModel. I'll also update the comment. This has to be a whitelist rather than a longer exclusion list, because any new code should default to continuing the current list. I still need to check that the other callers really use different codes and that the first load uses RESULT_CODE_REVIEW_QUERY, so the defaults still get set initially.

The test should build three orders: a recent one, one fifteen days old, and one from another payer account. It should filter to account 110600000001 from today and then sort by amount. Both excluded orders must stay out of the list.